Several Robolectric tests, including the ask-question and feedback tests, each seed the same registered-user session by hand after preparing the app host: name, email, device IMEI and event city. The copies can drift apart, and each test has to carry its own context and SessionManager setup. Tests should get a registered user through the shared test host in one step, with the device id kept consistent.

Right now AskQuestionTest.setUp calls AppHost.prepare("ask-device-1"), which grants permissions and sets ANDROID_ID. It then writes four SessionManager values through a context field taken from RuntimeEnvironment. Those values are "Dr. Arun Mehta", "arun.mehta@example.com", the same device id again, and city "c1". FeedbackTest repeats the same block in a different order. The device id is typed twice per test, so ANDROID_ID and the stored IMEI could disagree if one copy is edited. I'll add a helper next to prepare in AppHost that calls prepare(deviceId) and then stores the user the way a finished registration does. It passes deviceId through to setDeviceIMEI, which removes that mismatch. I'm keeping prepare as it is because other tests probably want an unregistered device. Putting a flag on prepare would blur that split at call sites.

In AskQuestionTest, setUp shrinks to one call. The context field, the Context and RuntimeEnvironment imports, and the SessionManager import all go unused and are dropped. FeedbackTest gets the same treatment. Whether its context field is still used elsewhere needs a look before removing it. The existing tests should behave the same, since the stored values don't change.